Several DgMessage.show calls pass a bare 1 as the third argument, meaning a long-duration toast. The value is unexplained at each call site and can be misread or mistyped. These calls should state the duration by its named Android meaning, so readers see the intent, and on-screen behaviour should not change.

In ApplyOpenListItemView, the NG2 and NG3 branches of the apply response handler call DgMessage.show(context, message, 1). The other branches use the two-argument overload. The literal 1 is presumably handed on to Android's toast as a duration, and Toast.LENGTH_LONG also has the value 1. So I can replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import, and what the user sees stays identical. I prefer the framework constant to a new app-level constant because the value is Toast's own duration flag. I should still check that DgMessage.show really passes the value to Toast unchanged. If it maps it some other way, the constant would be misleading.

The same magic 1 appears in many sibling classes, including ApplyMemberListItemView, ApplyHistoryListItemView, ApplyFree, GroupJoin and the group judge, league and tournament screens. They should all get the same replacement and import so the codebase stays consistent. There is no behaviour change to test. A compile check, plus a search for any remaining show(..., 1) calls, is the useful verification.